In the driving-school list adapter's getView, the badge view's position tag is set twice, once in the inflate branch and once in the recycle branch. This duplication makes the rule easy to break later. Tagging should happen in one place, with the same behaviour for new and recycled rows.

Right now getView inflates a row and builds a ViewHolder when convertView is null, or else reads the holder back from the tag. Each branch then sets iv_pingpai's tag to the position string in its own copy of the same statement. The behaviour is correct, since both paths end up tagged, but the rule that every row carries its current position lives in two spots. Anyone who edits one branch could miss the other, and the badge would then follow a stale school.

I plan to make one setTag call after the if/else and keep a single comment that covers both new and recycled rows. For every row, the tag ends up the same as before, and nothing else in the method changes. The check that compares the tag to the position right after it is set always passes, both now and after this cleanup. That is worth looking at separately. A test should confirm that a recycled row shows the badge for its new school's getIsUnion value.